Thermostat data in the thermostat data manager is read and written from more than one thread. While a list refresh, a clear or a device update is running, another caller can read or walk the thermostat list at the same moment. That can crash the app with a null pointer or concurrent-modification error, and it can leave the default and selected thermostat pointing at stale entries. The manager should behave predictably under concurrent use: readers always see a whole list, and the default, default-selected and selected thermostat stay consistent after an update to the default room.

Right now nothing in this manager coordinates access to `mThermostatInfos`. `onListLoaded` swaps in a fresh `ArrayList` and fills it. `initThermostatInfos` and `setNullThermostatInfos` replace or null the field, and `clear` empties it and then nulls it. Meanwhile `getThermostatInfo`, `getThermostatInfos` and `onDataUpdated` check the field for null and then iterate it. If a clear or reload lands between that null check and the loop, or during the loop, I get a `NullPointerException` or a `ConcurrentModificationException`. The update callback has a similar weak spot. It checks `hasDefaultRoomsThermosatatInfo()` and `isSame`, then re-fetches the default by unified id from the current list and copies it into the two selection fields. Another thread can change the list or the default in the middle of that sequence.

The fix I want is one lock, the manager instance itself, around every method that touches the list. That means making `getThermostatInfo`, `initThermostatInfos`, `setNullThermostatInfos`, `onListLoaded`, `onDataLoaded`, `onDataUpdated`, `getThermostatInfos` and `clear` synchronized. The update branch inside the anonymous callback cannot use a method modifier, so it needs an explicit block on `ThermostatDataManager.this`. Locking on `this` inside the inner class would lock the wrong object and protect nothing.

I considered a concurrent list type such as a copy-on-write list. It would make iteration itself safe, but it does not help here. The field is reassigned and set to null, not only mutated. The check-then-act on the default thermostat spans several fields, and a thread-safe list cannot make that sequence atomic. A single monitor covers all of these cases and keeps the change small.

I deliberately call `notifyInfoUpdateListener(false)` after the synchronized block ends, not inside it. Listeners are outside code and will probably call back into getters like `getThermostatInfos`. Reentrancy would make that work on the same thread. But if a listener hands work to another thread and waits for it, holding the lock there could deadlock. I still need to check whether `onDataLoaded` or `onListLoaded` notify listeners from inside their bodies. If they do, those calls now run under the lock, and I should confirm no listener blocks on another thread that needs the manager.

Reentrancy matters in one more place. `getThermostatInfoByUnifiedId` runs inside the locked block in the callback and probably iterates the list. Java monitors are reentrant, so that is fine whether or not that helper is synchronized itself. The existing behaviour stays intact: if the default's unified id is no longer listed, the default and both selection fields become null. `getThermostatInfos` still returns a fresh list holding the same elements. It now builds that copy under the lock, so callers get a consistent snapshot and can iterate it freely afterwards. Individual `ThermostatInfo` objects are still shared, so changes to their fields are not covered by this lock.

For tests, I want one thread that repeatedly calls `onListLoaded` and `clear` while another loops on `getThermostatInfos` and `getThermostatInfo`, and I want to assert that neither throws. A second test should fire the default-room update after a list reload that drops the default's id. It should check that the default, selected-default and selected fields all end up null together. It should also check that the update listener is still notified once afterwards.